The survey/vote items in the trend-lip timeline are handled by two different view holder types, and each holder keeps its own back-reference to the adapter. The touch, click, comment and vote listeners are therefore tied to different holder types. I want a single holder type for these items, shared by all their listeners, with the adapter looked up from the holder's current binding instead of a stored field.

Right now the survey touch listener takes a `TrendLipAdapter.TrendLipToastHolder` and reaches the adapter through `holder.adapter`. It starts an MPM event. If `mTrendLipListener` is null, it ends the event and returns false. Otherwise it calls `hideSoftKeyboard(holder.etComment)`, ends the event and returns false, so the touch is never consumed. The click listener takes `TimelineSurveyViewHolder` instead, while the comment watcher and vote item listener use `TrendLipToastHolder` and its static helpers. I am folding these into one `VoteViewHolder`. I will get the adapter with `getBindingAdapter()` cast to `TrendLipAdapter` rather than keeping a field the holder has to be handed. That keeps every listener constructor taking only the holder. It also means the adapter is always the one the holder is currently bound to. The touch listener's behaviour stays the same: same event names, same null check, same return value.

The holder type changes in several places: this listener, `TrendLipSurveyClickListener`, `TrendLipCommentWatcher`, `TimelineVoteItemListener`, and the adapter where the holder is created and the listeners are wired. `getBindingAdapter()` probably returns null for a holder that is not bound, and the cast followed by a field access would then throw. I still need to check whether a touch can reach an unbound holder, and whether the project's RecyclerView version provides `getBindingAdapter()` at all. A test should pin down two paths. With a null listener, the touch returns false and the end event is still sent. With a listener set, `hideSoftKeyboard` is called with the holder's `etComment` and the touch returns false.